After pausing or stopping ad progress polling and then starting it again quickly, progress updates can stop early or an old polling loop can keep running. Restarting polling should reliably run exactly one loop that keeps reporting progress until it is paused or stopped.

Right now startPolling reuses the shared progressCondition field. If it is non-null, it is closed before the new poll thread starts, and the loop in pollTask runs until progressCondition.block(1000) returns true. Closing fixes one problem: an open() left over from pause or stopPolling no longer ends the new loop after its first pass. But it causes another. If the earlier thread has not yet reached its block call when we close, that thread sees a closed condition again and keeps polling. Then two loops run at once on the same field, and a single open() can wake either one.

The fix is to give each polling run its own ConditionVariable, created closed, assign it to progressCondition, and have the loop block on that local final reference. A later open() from pause or stop probably still goes through progressCondition, so it reaches the current run. An older loop still ends on the condition it was given. A test should pause and restart with no delay, then check that exactly one loop keeps polling after the restart and that the old one exits.